Changing the conference layout, for example to grid or audio only, leaves the active conference screen stuck on the active speaker view whatever layout is chosen. The screen should show the layout the user picked, so that a grid shows one cell per participant device.

Right now the layout observer in ActiveConferenceCallFragment receives the new `layout` value. If the container exists, it always replaces the container's content with a fresh ConferenceActiveSpeakerFragment, so the chosen layout is never used. The conference model already exposes GRID_LAYOUT and AUDIO_ONLY_LAYOUT constants. I'll compare `layout` against them and pick ConferenceGridFragment or ConferenceAudioOnlyFragment to match, and fall back to active speaker for anything else, including a null value. I use Integer.valueOf(...).equals(layout) rather than unboxing, because `layout` may be null.

The two new fragments each inflate their own layout and bind the conference model from the current call view model. The transaction keeps commitAllowingStateLoss, as it does today. A test should open the conference screen after switching to grid, check that the fragment in the container is the grid fragment, and check that the grid has one child per device (three in the existing scenario).